The bean classes in the childbean package have opaque, meaningless names such as the gift-list item bean this download service consumes. That makes the code hard to read and maintain. Each bean should carry a name that says what it models, and every user should be updated consistently.

This service takes an ArrayList of gift-list beans from the "gift" extra in onStartCommand and then calls startDownload. The bean type is YTRSaleyardBudgeBean, and the name says nothing about what it holds. Elsewhere the same bean is the gift item passed to gifOnclick, where its getGift_id, getImg and getGift_name are read, so GiftListItemBean describes it.

I am renaming the class itself, not adding a wrapper or alias. That way there is one type across the project. Here only the import, the data field and the unchecked cast change. The intent-null and hasExtra("gift") guard stays as it is. Serialization goes by class name, so the renamed class and all its users are built together. The sender of the "gift" extra and every other user of the old name still need a look, and probably the sibling beans being renamed alongside it too. A build that compiles cleanly with no old names left is the main check. A test should confirm that the list put into the "gift" extra still casts and starts the download.